The refuel check on the second driver's loading screen does not fit that screen's view model. It reads refuel flags under names the status object probably no longer uses, hands the result to a separate update step, and sends the fuel card list to an event stream the view model does not offer. As a result the loading screen cannot show the "need to refuel" notice or receive card lists. The refuel notice should appear in the screen's own state, with the same priority order and wording as before, and card lists should reach the screen.

Right now `RefuelStateCoroutine` picks a label triple from three flags: `refuelAtStation`, then `refuelByLiters`, then `refuelNeeded`. When one of them is true it passes the triple to `viewModel.updateState(FuelStationsUpdateCoroutine(...))`. The other path emits a `ZentaDorList` to `viewModel.zentaDorEvents`. `SecondDriverLoadingViewModel` keeps a `zentaDorList` state flow and has a `needToRefuelInfoViewState` slot in its view state. So I point `ProductListState` at that view model through an import alias and read the status object's `needRefuelSrc`, `needRefuelDst` and `needRefuelOnRoute` in the same priority order. I also make `zentaDorList` public on the view model, because the coroutine now emits to it.

I write the state directly with `updateState { copy(needToRefuelInfoViewState = NeedToRefuelInfo(...)) }` instead of routing through a separate update coroutine. That keeps the mapping in one place. The main label (`NeedToRefuelSrc` or `NeedToRefuel`) becomes `title`. The optional sub-label becomes `infoTitle`, and the `OfferStringKey.AZSWB` key, present only for the source case, becomes `infoSubtitle`. The subtext is non-null in every branch that reaches the update, so the `!!` holds there. `shouldShowButton` is true whenever the destination or on-route flag is true, even when the source case wins, and false otherwise.

As before, when no flag is true the state is left alone, not cleared. Tests should pin down the priority when several flags are true, the field mapping and button visibility for each case, the untouched state when all flags are false or null, and that a `ZentaDorList` arrives on `zentaDorList`.